The PCAN interface has three faults. Opening a channel with no adapter behind it fails silently, and later calls then misbehave. A read of more than 127 bytes that is partly buffered loses or corrupts data. A timed message that is restarted, or replaced through setTimedMessage, can leave an extra sender running that never stops. Opening should fail clearly, large reads should work, and each id should have at most one sender.

Today fopen ignores the status that Initialize returns, so a missing adapter goes unnoticed. I'll check it against PCAN_ERROR_OK and throw an IOException that names the channel and the status. Before throwing, I have to remove the shutdown hook that fopen has already registered, or a later fopen on the same object would fail when it tries to add the hook again. The read loop counts with a byte index, and that overflows once amount passes 127, so it has to become an int. TimedMessage shares one abort flag between every thread it has started. On stop then start, the new start clears the flag before the old thread wakes up, so both threads keep sending. setTimedMessage also just overwrites the map entry, which orphans any sender still running.

I'd rather not manage a flag per thread. Instead each TimedMessage keeps a volatile reference to its current sender. A thread loops only while it is still that sender, and stop simply clears the reference. An interrupt now just ends the thread. setTimedMessage stops any existing entry before replacing it. One thing remains: a stop is only seen after the current sleep. The tests should cover three cases. A timed-out 300-byte read keeps the 200 bytes that arrived, and a later 150-byte read returns the first 150 of them in order. fopen throws when pcan.channels is 0 and works once that property is cleared. After a restart followed by a replacement, draining leaves no further messages.